The eye color editor's two seekbars do not reopen where the user left them. The hue and brightness listeners store the slider values in one pair of parameter fields, while the editor sets the initial slider positions from a different pair, so after an adjustment the sliders can show a stale position. The editors and the edit task also use field and tag names that no longer match the renamed eye parameter and eye point classes. Slider positions should reflect the stored values, and the project should build against the current names.

In onCreate, the eye color editor computes blendProgress from eyeParams.eyeBlend and sizeProgress from eyeParams.eyeSize. Both map linearly onto 0..100, and the int cast truncates. EyeColorHueSeekListener, however, writes its value to eyeParams.hue, and EyeColorBrightnessSeekListener writes to eyeParams.brightness. Reading one field and writing another is the cause: the initial position never reflects what the user last chose. The chosen-eye check in the activity result handler compares and stores eyeParams.eyeResId.

I am moving the parameter object to its new field names and making reader and writer use the same field. The blend slider and the hue listener both use edgeThreshold. The size slider and the brightness listener both use innerScale. The eye resource id becomes templateResId. The static tag set before super.onCreate becomes TAG3. I could add syncing between the old fields instead, but that would keep two sources of truth, so one field per control is simpler. The mapping, the truncation and the "no event when the same eye is re-picked" rule all stay as they are.

The other code that uses these names has to change with it. The eye shadow editor's fields become minRadiusRatio, sensitivity, outerScale and detectionMode, and its shape listing calls AssetUtils.listFiles. In EyeEditTask, the eye points move from p1..p6 to the new point names, and the task gains a setInputs method. The shadow seek listeners probably need the same read/write check, and that still needs a look. A test should set edgeThreshold and innerScale, open the editor, and assert that the progress values are the truncated mappings. It should also move a slider, reopen the editor, and check that the slider comes back at the same position.